Every screen test class (ProfilDetails, ProfilEdit, Settings, Store, Account) carries its own copy of the same helpers. Each one keeps a private Device field, builds a fresh Device with a 100 ms settle time to launch a screen, has an until() helper that pumps for at most 15 s, and most have a user(id) lookup into the backend store. The copies can drift apart and make each new test class longer. These should live once in the shared test harness so every test opens screens and waits the same way.

Right now ProfilDetailsTest holds a private Device. Its open() logs in, sets "vip" in prefs, creates a Device with settleMillis = 100 and launches ProfilDetails with the "userid" extra. It has its own until(BooleanSupplier), which asserts "not reached in 15 s" around device.pumpUntil(done, 15_000). It also has a static user(int) that reads backend.store.users while synchronized on the store. ProfilEditTest, SettingsTest and StoreTest have the same blocks, and AccountTest has the Device setup and until(). Every test already extends AppHarness, so I'll put a protected device field there, plus launch(Intent), until() and a static user(int), with the same settle time, timeout and message. Passing the Intent keeps each caller's extras intact. That is better than a launch(Class) form, because ProfilDetails needs its userid extra.

In this class open() will then call launch(...) and keep reading device.current(), which now resolves to the inherited field. The Store and Device imports become unused, and so does BooleanSupplier; AppHarness probably already imports it for idleUntil, which I should confirm. AccountTest keeps its user(String) overload, which sits fine beside the inherited user(int). Each subclass has to drop its own device field so it doesn't shadow the harness one. The existing tests should pass unchanged, which shows the shared launch and wait behave as the local copies did.